Every calculation screen builds the same "请输入正确的数值" error dialog by hand whenever input fails to parse as a number. The copies can drift apart, and changing the wording or style means editing each one. There should be one shared way to show this input error. Every screen should keep showing the same dialog it shows now.

In SteamMergerFragment, a NumberFormatException in the calculation handler is caught, and the catch builds an AlertDialog from getActivity(). It sets the title "错误提示", the message "请输入正确的数值" and a "确定" button with no listener, then shows it. The same five lines appear in PropertiesGasFragment, FanCheckFragment, BaseCircuitFragment, SteamHeaderFragment, FlashTankFragment, GasDuctFragment, ManagerFragment, BackPressureTurbineFragment, CoolingTowerFragment and probably more. I'll put this in a static helper, CommonUtils.showInputError(Context), in a util package. Each catch becomes a single call, and title, message and button text stay exactly as they are.

A static helper is enough here. A base fragment class would force a change in the inheritance of fragments that have nothing else in common. getActivity() can be null if the fragment is detached, but that risk is already there and the move doesn't change it. Where AlertDialog is no longer used, its import should go, as in BaseCircuitFragment. In this file it needs a check before removal. A test should check that bad input still produces a dialog with the same title, message and button.